The search-state observer still uses opaque references for the coroutine job and the empty list: `kotlinx.coroutines.o1_2`, `job.d(null)` and `zh0.z_2.a`. This makes it hard to see that the outstanding search is being cancelled. I want these expressed with the standard coroutine and collection APIs so the intent is readable.

Today ItemStateObserver reads `searchJob` from the view model as `kotlinx.coroutines.o1_2`. It calls `d(null)` on it whenever the job is non-null, and that happens on every state change, Initial included. It also builds its empty list from `zh0.z_2.a`. The names are unclear. Judging by the surrounding comment, `d(null)` is probably the job's cancel-with-no-cause. I will type the field as `kotlinx.coroutines.Job` and call `cancel` with a null cast to `java.util.concurrent.CancellationException`. The cast picks the overload that takes a cause, so the behaviour should stay a cancel with no cause. For the empty list I will use `CollectionsKt.emptyList()` as a plain `java.util.List`.

Both sites need to stay in line with the rest of the code. SelectionObserver cancels the same `searchJob`, and FragmentStateObserver builds the same empty list, so they get the same treatment. The view model's `searchJob` declaration still needs a look to confirm it is typed as `Job`. A test should check that any state emitted while a search job is live cancels that job exactly once, and that a null job is simply skipped.